The products screen ignores the category or tag it is opened with. Every entry point, such as a specific category like Racing, shows the "New" category's games, because the first load always uses that fixed category. Opening the screen for a given category or tag should load that category's or tag's first page. A screen that the system recreates, which gets no model passed in, should still load a sensible first page.

In `onResume`, when the network is up and the adapter is empty, `ProductsFragment` builds a local `detailModel2` as a hard-coded `DetailModel("New", 0, DetailType.CATEGORY)`. It branches on that, so it always calls `loadByCategory` with id 0. The `detailModel` field that `newInstance` presumably fills is never read for the first load. The fix is to use the field. The catch is that a fragment the system recreates probably doesn't get the model back, so the field would be null. With a null model the `type` check fails, and the else branch would call `loadByTag` with a null id. To avoid that, I give the field a default of the same "New" category the home screen's "More" button opens it with. A recreated screen then reloads what it most likely showed. This is simpler than persisting the model in arguments or saved state, which would touch more of the class.

The field stays nullable, so the branch needs `?.` on `type` and on the id passed to `loadByTag`. I still need to confirm that `loadByTag` accepts a nullable id, or adjust its signature. A test should open the fragment with `DetailModel("Racing", 3, CATEGORY)` and assert that the first request is category 3, page 1, with `created` ordering, and that only that category's games appear. A second test should recreate the activity and check that a retry reloads the first page.